Our view binding classes find their child views through a project-local lookup helper. Some import it as views.ViewFinder and call findViewById. Others import util.ViewFinder and call findChildViewById. Having two homegrown copies of the same small job is confusing, and any difference in behaviour between them can go unnoticed. The bindings should all use the standard lookup that the AndroidX view binding library provides, the same way generated bindings do. That gives one consistent, maintained behaviour across every module. The missing-ID handling and the type checks on bound views must stay exactly as they are.

Today SimultaneousTranslatorBinding resolves each child through ViewFinder.findViewById(rootView, id) from the views package. It does this inside a labelled missingId block: for each ID it casts the result to the declared type, and if the result is null it breaks out so the failure can be reported against that ID. Other bindings in the project call a different helper with the same role, util.ViewFinder.findChildViewById. Keeping two local helpers means two places to maintain. They may also differ in how they search the hierarchy, since one name suggests a child lookup and the other a plain findViewById.

I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface already comes from the androidx.viewbinding package, so this probably adds no new dependency. It also matches the library's own generated code. Fixing just one of the local helpers would keep a project-specific utility around for no gain. Here that means swapping the import and changing each of the six lookups: cbExpandSimultaneousMembers, clSimultaneous, rvTranslator, switchSimultaneous, tvSiModifyDesc and tvSimultaneousPromp. The casts, null checks and break statements stay unchanged.

The edge cases are in the casts. switchSimultaneous is bound as a CheckBox, and tvSiModifyDesc is bound as WMMessageEx. The comments say a view of the wrong type under those IDs throws ClassCastException before the null check is reached, and that has to stay true. The other thing I need to look at is whether the old views.ViewFinder.findViewById searched the same way the library call does. If it reached views the library lookup doesn't, a layout that bound before could now hit the missing-ID path. That needs checking against each layout, especially the included ones. The same substitution applies to the other bindings: InMeetingImmersiveBinding, BaseSettingBinding, InviteBinding, SearchFragmentBinding, JoinMeetingAiSettingsBinding and further files. Once nothing imports either ViewFinder, those helpers can probably be removed.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the same instance as rootView.findViewById for its ID. It should also check that a layout missing one of the IDs still fails through the missing-ID path, and that a wrong view type under a checked ID still raises ClassCastException.